The search-suggest response message does not build against the standard protobuf-java runtime, and neither do several sibling messages. Its parser, its serialization and its builder call runtime members through short, unclear names such as m, I(), Q0, o0, h() and w(...). The real CodedInputStream, CodedOutputStream, AbstractParser, UnknownFieldSet and RepeatedFieldBuilderV3 classes do not provide members under those names. I want the class to compile and work against the normal runtime, with identical wire format and builder behaviour, so the project can depend on a stock protobuf library.

Today the class is structured exactly like generated GeneratedMessageV3 code. It has an anonymous AbstractParser whose override builds the message from a CodedInputStream, and a parsing constructor that loops over tags, keeps field 1 entries and sends everything else to an UnknownFieldSet builder. There are writeTo and getSerializedSize methods that walk entry_, static parseFrom overloads, and a Builder that switches between a plain list and a RepeatedFieldBuilderV3. The logic is sound. The problem is that many calls into the runtime use names the standard library does not have.

The parser is the most serious case. The anonymous class declares m(CodedInputStream, ExtensionRegistryLite), and that does not override AbstractParser's abstract parsePartialFrom. The comment says every parseFrom overload ends up in the constructor through PARSER, so this override is the one that must line up with the runtime, and Builder.mergeFrom calls it directly as well. The other names follow the same pattern. Each one maps one-to-one onto a documented runtime method, and the surrounding code makes the mapping clear: readTag, writeMessage and computeMessageSize for the wire calls; parseFrom for the static overloads; getUnfinishedMessage and unwrapIOException in mergeFrom's catch; and the RepeatedFieldBuilderV3 family of clear, build, isEmpty, dispose, getMessageList, getCount, setMessage, addMessage, remove, getBuilder, getMessageOrBuilder, getMessageOrBuilderList, addBuilder and getBuilderList. The UnknownFieldSet builder comes from UnknownFieldSet.newBuilder().

I am choosing to rename the calls in place rather than regenerate the class from a .proto or write adapters around the odd names. Regenerating would discard the hand-written comments and any local quirks. Adapters would keep the unclear names alive for no benefit. A straight rename keeps the control flow byte-for-byte the same. That includes the requireNonNull check on the registry, which still fails before any input is read, and the merge of the partial message before the exception is rethrown.

Two spots need care. First, getEntry currently calls getMessage(index, false). The public RepeatedFieldBuilderV3 API exposes getMessage(int), which takes the non-forcing path, so I use that. Second, the constructor reads UnknownFieldSet.e into unknownFieldSetFlag, and nothing uses that value. I drop it rather than guess at a runtime field to map it to. The overloaded names need a check too: addMessage(value) versus addMessage(index, value), and the two parseFrom arities. The old code used distinct letters for each, so I must pick the overload with the matching argument list.

The same mechanical renaming has to happen in the sibling messages. BulkDetailsResponse, IpLayerAppStat and FileMetadata have the same parser override, readTag, writeMessage, computeMessageSize and parseFrom calls. They also need readInt32, readMessage and setUnfinishedMessage, and FileMetadata has the same dead UnknownFieldSet.e read. Other messages in the project probably need the same treatment and still need a look. The build configuration should point at a stock protobuf-java version that includes GeneratedMessageV3 and RepeatedFieldBuilderV3.

For tests, I want a round trip with several entries that checks three things: the bytes from writeTo match getSerializedSize, entry order survives, and an unrecognised tag is preserved as an unknown field. Each parseFrom overload (ByteBuffer, ByteString, byte[], with and without a registry) should yield equal messages. Builder tests should push the builder into field-builder mode via getEntryBuilder and then exercise add, set, remove, clear, getEntryCount and build. A mergeFrom from another message into an empty field builder should take the dispose-and-adopt path. Finally, feeding truncated input should raise InvalidProtocolBufferException, and the builder should still have merged whatever partial entries were read.